The one-key login page settings fetch the application Context through `x5.a.B()`, an accessor whose name tells a reader nothing. It is repeated dozens of times, in the static resource lookups and in the animation and China Telecom layout setup, and the resource helper does the same. Anyone reading or changing this code has to look up what that call returns. I want every place that needs the application Context to go through one clearly named accessor. The resource ids, animations and layout wiring the page gets must stay exactly as they are today.

Today `AuthUiConfig` resolves a long run of `public static final int` fields, including `commonBackground`, `closeIcon`, `loginButton`, the agreement and privacy strings and `dialogBackground`. It does this by passing `x5.a.B()` and a resource name to the `q_2` lookups (`x`, `t`, `R`). The same call appears again at runtime. It feeds the brand and width-scale computation (`q_2.N`, `q_2.f0`), the enter and exit animations looked up with `q_2.s` for both the dialog and full-page infos, the `ctBuilder` layout and view ids looked up with `q_2.H` and `q_2.F`, and each `h0` animation pair. In the helper `l_2`, `res()`, `q0` and `E0` all start from `x5.a.B()` as well.

The problem is readability, not behaviour. `x5.a.B()` is a one-letter class and method whose meaning is unclear. The helper's own doc says these values are read through the application Context, so that is what the call returns, but the call site never says so. I will switch every caller to `x5.AppContext.getContext()`, imported at the top of both files, so the intent is plain where it is used. Other files change alongside these. Probably the accessor itself lands under that name there, and any remaining callers of `x5.a.B()` elsewhere in the project still need a look so nothing is left pointing at the old name.

I considered a few other routes. A local `Context` field or variable in `AuthUiConfig`, or passing a Context into `q_2` once, would cut the repetition. But a static cached Context changes when the value is captured. That matters most for the static initializers, which the class comment says resolve once at class initialization. Keeping a direct call at every site keeps the evaluation order and timing as they are now. It also keeps this a mechanical replacement. The duplicated lookups stay exactly as they are: `grayTextColor`, `grayTextColor2` and `grayTextColor3` on the same name, and `otherLoginButton` and `otherLoginLabel` sharing one. So do the brand and scale being recomputed on every call.

The edge case to keep in mind is initialization order. Because the statics run when `AuthUiConfig` first loads, the application Context must already be set up by then. That requirement was there with `x5.a.B()` and stays the same. I just need the new accessor to return the same application Context from the same moment. If it wraps or replaces the old one, it must not become lazily null or return a different Context, such as an Activity. In that case `getIdentifier` would resolve against a different package, and `E0` would fall back to the wrong application icon.

In `l_2`, `q0` still asks the Context's resources for a `dimen` by name in the Context's own package. `E0` still returns the id when it is non-zero and the application's icon when it is 0. Only the source of the Context changes. The `ctBuilder` view ids and the layout from `sec_verify_page_one_key_login_ctcc` must come out identical, because a wrong Context there would break the layout binding silently.

A test should pin down equivalence. With the app Context initialized, every static id in `AuthUiConfig` should equal the id a direct lookup of the same name and type returns. The shared-name fields should still match each other. `q0` should return 0 for an unknown dimen name, and `E0(0)` should return the application icon. It is also worth checking that `getContext()` returns the same instance the old accessor did, so that initialization timing is covered.